The two-line row with an action button, used for each entry on the fix-permission screen, no longer builds against the plain two-line row it wraps: that row's texts and hints can no longer be assigned as properties, and the click helper has moved to another package. The wrapper should build again and behave as before. Each permission row must show its title and description, run its action on a tap, and have a disabled button once it is done.

TwoLineRowWithButton forwards its hint, secondaryHint, secondaryText and text to the inner twoLineRow, both through its own properties and through setText, setHint, setSecondaryHint and setSecondaryText. Today it does this by assigning the inner row's properties directly. The inner row now offers explicit setter methods for these texts while still letting me read them back. So plain assignment no longer compiles. The getters can stay as they are.

I'll call setText, setHint, setSecondaryHint and setSecondaryText on the inner row instead of trying to bring back assignable properties there. The setter methods are the row's API now, and PurposesAdapter is moving to setText on its row as well. The CharSequence overloads keep their null-safe toString, so a null text still reaches the inner row as null rather than as the string "null". The setOnClick extension now lives in the views package, so the import changes from extensions to views. setSize stays in extensions. I also need an explicit import of com.braterel.obvivan.R, because this class probably sits outside that package and still refers to ids and styleables. Other callers that still assign to the inner row's properties need a look too.

A Robolectric test should inflate the fix-permission layout and take its first row. It should check that text and secondaryText match the activity-recognition title and description strings. A click on btnAction should call onClickAction exactly once. The test has to idle the main looper first, because the button ignores taps within half a second of the previous one and of the clock's start. Finally, setting isEnabled to false on the row should disable btnAction.